When the deprecated JSON helpers for GET and POST get a response whose body is not JSON, such as an image URL, they crash with a null pointer error instead of failing in the usual way. Callers already handle JSONException, so a non-JSON body should be reported as one, with a clear message.

Both JSONGet and JSONPost fetch an HttpEntity, pass it to entityToJSON, and then call results_json.toString(4) to log the result. entityToJSON probably returns null when the body can't be parsed, though I should confirm that. When it does, the logging line throws a NullPointerException, and callers that catch JSONException never see it. I could change entityToJSON to throw instead of returning null. But other callers may rely on the null, so I'll leave it as it is and guard only these two deprecated methods. Right after the conversion, each one throws a JSONException("Response is not JSON") when the result is null, before the result is logged.

JSONException is already part of these methods' contract, so callers need no changes. In the test class I'll add a case that points both JSONGet and JSONPost (with an empty NameValuePair list) at an image URL and asserts JSONException with assertThrows. That needs the new imports.